The codebase has many casts that do nothing because the expression already has the target type. One example is the DAO that looks up delegations and the principals behind agents. There, the results of jdbcTemplate.queryForList and jdbcTemplate.query are cast to List<String> or List<DelegationDTO>, and both methods already return exactly those types. Casts like these clutter the code and hide what the generic signatures already say. They also raise "redundant cast" warnings that drown out real ones. I want these casts cleaned out with no change in behaviour.

In this DAO, the principals-by-agents lookup calls jdbcTemplate.queryForList with String.class and casts the result to List<String>. Three delegation lookups (by principals, by a single principal, by agent) each call jdbcTemplate.query with an anonymous ResultSetExtractor<List<DelegationDTO>> and cast the result to List<DelegationDTO>. The typed queryForList returns List<String>, and query with a ResultSetExtractor<T> returns T. Each cast therefore converts a value to the type it already has. The compiler inserts no runtime check that differs, so the casts are noise and probably why the IDE reports redundant-cast warnings here.

The fix is to drop the casts and keep everything else. I considered adding @SuppressWarnings, or leaving the casts and marking them as intentional. Neither makes sense, because no unchecked conversion is happening. The type information already lives in the extractor's generic parameter and the requested element class. The surrounding logic stays exactly as it is: the null and empty check on tempList, the ArrayList copy into result, the logOutputParam calls, and the extractors themselves. One thing to confirm is that jdbcTemplate is declared with a generics-aware type, probably a NamedParameterJdbcTemplate given that params is passed. With a raw or non-generic type, removing the cast would break compilation.

The same cleanup applies elsewhere. Examples are map lookups on getParameters() and getAttributes() that already return String, an Enumeration<String> element, getBaseAdmin returning AdminDTO, and a double String[] cast on toArray in StringUtil. The line in StringUtil keeps a single cast because toArray with a typed array argument still needs it there. Before removing each cast I check that the declared type really matches. For the HashMap<String, String> assignment from getAttributes(), that only compiles if the getter is declared to return that concrete type. Since behaviour should not change, the existing DAO tests should pass as they are. A compile with redundant-cast warnings turned on should show these sites gone.